The push-expiry admin notifications, variants A and B, are still written against the old notification API. Methods such as isPersistent, getRequiredPermissions, formatMessageText, getActionLink, getParameter and getText no longer match the shared Notification base class and its helpers, so these classes do not fit the current framework. Bring both variants in line with the new base API. They should keep their behaviour: the same message text keys, push type and expiry date handling, repeat behaviour, permissions and settings link.

PushExpiryNotificationB overrides the old hooks. isPersistent returns true, and getRequiredPermissions builds an admin-only, global permission set that requires GET_ADMIN_NOTIFICATIONS and GET_ID_SERVER_CERTIFICATE_CONFIGURATION. formatMessageText fills text 53000033 with the push type and an expiry date formatted in the server zone. buildMessage uses text 95000053 through formatSubject as the subject. getActionLink points to the push notification settings with label 95000018. The base Notification now names these hooks isRepeatable, getPermissions, buildText, getAction and buildMessage. It offers param for text parameters and title for mail subjects, and the asset store method is text.

I map each old name to its new one and leave the logic alone. isRepeatable keeps true, which per the base class means a re-raise replaces the standing notification and shows it as new again. The permission builder calls become setAdmin and setAuthenticated, which are probably the renamed forms of setAdminOnly and setGlobal. I should still check that setAuthenticated really means what setGlobal did. One behavioural point: title keeps only the text up to the first line break, trimmed. If text 95000053 ever holds several lines, the subject shrinks to the first one. I don't know how formatSubject handled that, so it deserves a look. Missing PUSH_TYPE still becomes an empty string, and a missing EXPIRY_DATE still goes through the same Optional path.

Variant A needs the identical renames with its own keys, 53000032 and 95000052. Any other subclasses and callers of the old names probably need the same treatment. A test should render B in English with both parameters set and pin the subject, the body with the formatted date, and the action URL. It should also cover a missing EXPIRY_DATE, to show that no stray space appears.